Two problems in SysDataHelper. First, getGlobal and getSystem ignore the defaultValue they accept: when a setting is missing, callers get null instead of their fallback. Second, after unbindService, the helper still acts as though it is connected to the settings agent service. Both should behave as callers would expect.

Right now getGlobal and getSystem just return whatever Settings.Global or Settings.System getString returns. That is null when the key is absent, so the defaultValue parameter does nothing and callers that trust it can hit a null. The fix is to read the value into a local and return defaultValue when it is null. I keep the non-null path as it is, so an empty string that is really stored still comes back unchanged. A test should check both directions: a missing key returns the default, and a present key returns its stored value, including an empty one.

unbindService calls context.getApplicationContext().unbindService(conn) and stops there. iSettingsAgentService still points at the old binder and binding keeps its value. Later writes would probably go to a dead binder, or a fresh bind would be skipped. So after unbinding I clear iSettingsAgentService and set binding to false, inside synchronized (pendingWrites). That is presumably the lock the bind and connect paths use, but I still need to confirm it, and also check whether onServiceDisconnected already resets these fields. A test should show that a write made after unbinding triggers a new bind instead of calling the stale service.